The VirtualCommunityServiceAdapter shop-card adapter refers to a vlayout layout helper type named `b` and imports JsonUtils from a package named `unnamed`. Those names are opaque. The adapter should use the real vlayout LayoutHelper type and the project's own JsonUtils so it reads clearly and stays consistent with the sibling adapters.

Right now VirtualCommunityServiceAdapter imports `com.alibaba.android.vlayout.b` and types its constructor's first parameter as `b`, which it then passes to `super(layoutHelper)`. It also pulls JsonUtils from `unnamed.JsonUtils`. It is unclear what `b` stands for from reading the class, while VirtualAdapter's constructor plainly wants a layout helper. The sibling adapters (group buy, shop coupon, coupon-me, question, free hall, long task) are being moved to `com.alibaba.android.vlayout.LayoutHelper` and `com.nk.milihui.HUtils.JsonUtils` at the same time, so this file should match them.

I'll only swap the two imports and the constructor parameter type. The body stays the same: showType, mContext and the card binding are untouched. Callers that build this adapter have to pass a LayoutHelper, and the other adapters' callers probably need the same check. The real test is that the project compiles and the shop cards still bind and open the shop home screen on tap. I also want to confirm that the JsonUtils calls in this file resolve against the HUtils class with the same method signatures.